Several test classes each keep their own private copy of the same small helpers. One looks up the server's user by mobile number while holding the store lock, and AccountTest and MessagesTest each write their own lookup for the device bound to a user, in different styles. These copies can drift apart, and a new test has to copy them again. The wanted outcome is that every test class reads this server state through the same shared helpers, with the same locking, and that the tests behave exactly as before.

Right now SettingsTest has a private static `user(String mobile)` that takes the `server.store()` monitor and returns `userByMobile(mobile)`. ProfileTest calls a `user(mobile)` that is probably its own copy of the same thing. AccountTest and MessagesTest each define a private `device(Store.User)`: one uses a for loop, the other a stream filter. Both return the first device whose `user_id` matches, or null. The code does the same work in several places, and nothing keeps the copies in step.

I am moving both helpers up into `AppTestCase` as protected static methods. Every subclass already shares that base and its static `server`, so this is the natural home. A separate utility class would need `server` passed in. I name the user lookup `userByMobile` rather than keeping `user`, so a call site reads plainly as a store query. Each short javadoc says the method returns null when nothing matches. For `device` I keep the stream form, which returns the first match just as the loop did, so behaviour does not change. Both helpers keep the `synchronized (server.store())` block. Tests that need a lock across several calls, such as setting a password, still wrap those calls in their own synchronized block. Java monitors are reentrant, so nesting the helper inside that block is fine.

After the move, SettingsTest and ProfileTest call `userByMobile` and drop their private `user`. AccountTest and MessagesTest drop their `device`. If I left a private `device` with the same signature in a subclass, it would not compile, because a static method cannot hide the base method with weaker access, so the copies must go. The existing assertions on passwords, profile fields and devices stay as they are, and they are the check that nothing changed. I still need to check the other test classes that may carry their own copies.